The couples and triplets statistics sections appear on the statistics screens whenever extended statistics are available. This happens even when the user has not asked for number-combination statistics to be computed, so empty or meaningless sections show up. They should show only when that setting is on.

Right now applySettings walks the settings' generateViewIds and shows each found view with the given visibility when displayOptions.plusVersion is true, or hides it otherwise. Nothing ties the couples and triplets containers to the calcNumbersStatsCombinationsStats preference. If those containers are among the plus views, they become visible with no data behind them. I want to keep the plus-version loop as it is and then apply a second pass. When the preference, read through AppUtils.getPreferences with a false default, is off, that pass forces statsCouplesAllContainer, statsCouplesMultiplesContainer, statsTripletsAllContainer and statsTripletsMultiplesContainer to GONE.

Running it afterward means the preference can only narrow what the plus check allows and never reveals anything in the free version. Unlike the loop, this pass does no null check on findViewById. I should confirm that every root view passed to applySettings contains all four ids, or add a guard. A test should cover three cases. With plusVersion true and the preference false, the four containers are GONE. With the preference true, they take the requested visibility. Without plus, they stay hidden.